The data list screen has fallen out of step with the rest of the app. Navigation entry points, row builders, clipboard helpers and view-model members it relies on have been renamed or moved in other parts of the project, so this screen no longer lines up with them. Please bring it back in line so it builds again and behaves exactly as before: the same rows, taps and long-presses, the same toolbar buttons, search, floating button and empty-state add action. Users should see no difference. The point is to keep the screen working after the wider rename.

Right now the screen's two composables, AllData and DataScreen, call into ScreenNavigator and other helpers by their old names. Examples are openNote, openNoteActions, openPersonActions, openTemplateActions, openOrderViewActions, openDataOptions, openSettings and openAddMenu. They also read viewModel.preferences and viewModel.screenRepository.searchQuery, and import row builders, navigation extensions and copyText from their old packages. Those names have moved elsewhere, so the references here need updating. The behaviour is fine. Only the wiring is stale.

For the top-level functions that are now imported under new names or packages, I plan to use import aliases rather than rename every call site. The openCallRecord, openInstance, openOrder, openPerson, openTask, buildNoteRow, buildTaskRow, buildOrderViewRow, buildPriceRow and copyText call sites can then stay as they are, and the body changes only where it truly must. Renaming the call sites too would be legitimate, but it would make the body harder to compare and risks a mis-edit in lambdas that are otherwise identical. The ScreenNavigator members are a different case. They are called through the object, so an import alias doesn't help there. For those I change the call sites directly: openNoteEdit, openNoteActionsMenu, openPeopleActionsMenu, openTemplateActionsMenu, openObjectActionsMenu, openDataActionsMenu, openPreferences and openMainActionsMenu. The view-model accesses become preferencesStore and screenState.

The ordering inside the person handlers has to survive intact. selectPerson must still run before the actions screen opens, because the existing comment says the actions screen depends on that selection. The options button must also still be gated by the stored preference on every recomposition, now read through preferencesStore.showDataOptions(). Search keeps the same shape. It writes the trimmed query into screenState.searchQuery and refreshes only when the user submits or clears the query. The floating button and the empty-view add action have to keep going to the same menu, since the comment there requires both entry points to behave alike. I update both to openMainActionsMenu together.

A few things I must check rather than assume. Several old imports go away: buildOrderRow, buildPeopleRow, buildTemplateRowCard, buildInstanceRow, buildCallRecordRow, IconLongButton, closeKeyboard, openBottomSheet and the knowledgebase, share and tariff buttons. Some of these names are still used in the body, so I need to confirm they resolve from the same package or through another import. Otherwise the file won't compile. The new imports c1.i, f0.b and menu.Z have unclear names. Color.i() in the floating button probably depends on one of them, and I should confirm what each one supplies. The empty-state icon becomes j0.h3_2.a(g0.Icons.c_2.a), fully qualified. That way it doesn't collide with the Compose Icons used for MoreVert and Settings, and I need to make sure it yields the same drawable as before.

Nothing else here should change. The sealed dispatch over Note, OrderApi, Template, Instance, OrderView, PriceViewCompose and the rest stays the same. So do the OrderActivity.start call, the settings long-press log and the showSettingsButton and showFab conditions. Any other screen still calling the old ScreenNavigator or view-model names will need the same update. That is probably where the rest of the rename lands.

A test should click through each row type and confirm the expected destination opens, for both tap and long-press. It should check that a long-press on a person selects that person before the actions screen shows. Toggling the stored data-options preference should show and hide the options button. Typing, submitting and clearing the search should write the trimmed query and trigger refresh only on submit or empty. Finally, the floating button and the empty-state add action should reach the same menu.